The widget provider test and the core receiver test each carry an identical private copy of the cleanup that ends the core receiver's leftover background work. Any other test that triggers that work needs it too, so it should be shared once.

Today `WowSearchAppWidgetProviderTest` keeps a private `endTheBackgroundWork`, and `WowSearchCoreReceiverTest` has the same code. It runs the host twice and waits after each run for a marker task queued on `AsyncTask.SERIAL_EXECUTOR`. Then it waits until no thread named "update:ServerConnectThread" is alive and clears the update flag. Without this, a need_update answer leaks into the next test's launch. Two copies will drift apart, and other tests cannot reach either one.

I am moving the method into `AppTestCase` as protected, next to `waitFor` and `runHost`, which it already uses. Both test classes then drop their copies and the now-unused `AtomicBoolean` import. The base class needs imports for `AsyncTask` and `AtomicBoolean`. A shared `@After` would run this for every test, whether or not it starts that work, so I keep it as an explicit call. The subscription page tests reset `DBHelper`'s instance by hand. Before I drop those resets, I need to check that shared setup handles a fresh database. Tests should still pass when run in sequence, with no update prompt leaking between them.